The interstitial-ad and ad-SDK start-up code in the main screen and the second screen is very hard to follow. It calls types, fields and methods with short, meaningless names (single letters and numbered suffixes), so nobody can tell what the start-up lock, the "already initializing" check, the background-thread decision or the ad request builder actually do. The same unclear names leak into the ad, consent and billing tests. I want that code and its tests to read in plain, descriptive terms while ads load, show and initialize exactly as they do today.

Today MainActivity starts the ads SDK by taking the singleton from `j2_2.c()`. It locks on `a_2` and checks `c` and `d`. It adds its `InitializationCallback` to `b` and otherwise calls `b()`. It then locks on `e` and calls `a(this)`. It wires `f.m1`, `f.N1` and `f.y3` with objects like `i2_2`, `gp` and `u2_2`, and logs through `d0_2.h/k/e`. Finally it picks a thread from `lj.a.k()`, `lj.b.k()` and `r_2.d.c.a(ji.S9)`, running `h2_2` on `b_2.a` or `b_2.b`, or calling `e(this)` inline. Reading the code, I can work out that these are a state lock, an "initializing" flag, an "initialized" flag, a pending-listener list and a settings lock. But nothing in the names says so. The ad path is the same: `o2.e_2().a(params)` builds a request with the "npa" extra, `a3.a.a(...)` loads it, and `interstitialAd.c(this)` shows it.

The real need is readability. The logic itself is fine. So I keep every branch and every call in the same order and only replace each identifier with a name that says what it does. The state flags become `initializing` and `initialized`, the list becomes `pendingListeners`, and the locks become `stateLock` and `settingsLock`. The settings object becomes `settingsManager`, with `setStatusListener`, `setAdapterCreator` and `setRequestConfiguration`. The two request-configuration fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, still compared against -1. The ad side becomes `AdRequest` with a nested `Builder` and `addNetworkExtrasBundle`, and `InterstitialAd` with `load` and `show`. Logging splits into `AdsLog.warn`, `error` and `info`, matching the three old calls by their messages.

I could instead hide all of this behind a small wrapper in the activity. That would move logic and risk changing when the callback is queued relative to the "initializing" flag, and the consent test depends on the "initialized" flag. A pure rename keeps the structure, so a line-by-line comparison stays easy.

One subtle spot is the thread-choice condition. The old code unboxes through `(Boolean)` casts. The renamed `InitThreadFlags.backgroundThread.get()` and `FlagStore.instance.reader.read(Flags.initializeOffMainThread)` are used directly in `&&`, so they must return something Java can unbox or treat as boolean. I need to check that in the renamed classes. Both branches must still test the same off-main-thread flag, and the mode argument (0 or 1) to the renamed `InitializationTask` must stay the same. `RemoteException` handling around `setRequestConfiguration` and `ensureSettingsManager` also stays as it is.

The renamed types themselves are declared elsewhere in the project. They probably get renamed alongside this, and I still need to look for every remaining use of `j2_2`, `a3.a`, `o2.e_2` and `o2.f_2`. SecondMainActivity mirrors MainActivity's ad code: the field type, `show`, and its `loadAd` builder with the "npa" extra. AdsTest, ConsentTest and BillingTest reset `v2.j2_2.instance`, and ConsentTest reads `.d` directly. They have to switch to `MobileAdsManager.instance` and `getInstance().initialized`, which means those members must stay publicly reachable.

For tests, nothing new in behaviour should appear. The existing suites are the check. ConsentTest should still see `initialized` true together with `initStarted`. AdsTest should still find no "npa" extra on the personalized request. It should still see `adsUseNum` advance as before, and a load with an empty ad unit should still leave `interstitialAd` null. Resetting `MobileAdsManager.instance` to null between tests must still give each test a fresh manager.